The Robolectric job tests for the booking flows (service contract, detailing, renewal, roadside, repair, service booking) drive every screen but leave no visual record. Reviewers want a captured image of each key screen just before its primary action. That way layout regressions in these journeys can be checked by eye.

Right now ServiceContractJobTest opens the service contract screen and waits for "Labour for listed services", then clicks tv_book. On the booking screen it accepts the dialog, asserts ll_book is enabled, and clicks it. Nothing records what those screens looked like. The other job tests have the same gap at their equivalent steps.

I'll call a shared shooting helper from JobTestSupport right before each primary click. Each image gets a name made of the job number plus the screen, here "J23-contract" and "J23-book". Placing the call after the waitFor or the enabled assertion means the image shows a fully loaded, bookable state, not a half-rendered one. A shared helper keeps naming and output handling in one place instead of duplicating capture code in every test class. That helper probably still needs a look to confirm it uses the current foreground activity. The names must stay unique across the job tests so images don't overwrite one another.